The hand-written view binding classes import annotations and the ViewBinding types from packages that do not resolve: annotation.NonNull, annotation.Nullable2 and viewbinding.*. The bindings should compile against the real AndroidX annotation and viewbinding libraries, so the module builds and the nullability hints reach tools.

ActivityExtraListBinding, like the other binding classes, imports NonNull and a Nullable2 annotation from a bare annotation package. It also imports ViewBinding and ViewBindings from a bare viewbinding package. The inflate parameter parent is marked @Nullable2. These packages are probably not on the classpath, so the class fails to resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use the real @Nullable name. Redefining stub annotations in those odd packages would only hide the problem.

The same edit is needed in every binding class that carries these imports. Any remaining uses of Nullable2 elsewhere in the project still need a search. The inflate logic stays as it is: it inflates detached and then adds the root by hand, so a null parent with attachToParent true throws NullPointerException. A compile check is the main test, plus a test that inflate with a real parent returns the root.